The label code stops compiling because the plain and optional label-text types are now nested inside LabelText. Labels must still render as before: plain text unchanged, optional text followed by "(optional)". Label-text listeners must now be implemented through a method called getText.

Today LabeledComponent gets the string with LabelText.getText. It then checks the label with instanceof against the bare names PlainLabelText and OptionalLabelText. A plain label returns the text as it is. An optional label is formatted as "%s (%s)" with the ShowcaseStrings.optional string. Any other subtype throws IllegalStateException naming the class. The two subtypes probably now live as nested classes of LabelText, so the bare names no longer resolve here. I could import the nested classes, but qualifying them as LabelText.PlainLabelText and LabelText.OptionalLabelText shows where they belong and keeps the branches readable. The logic itself stays the same.

The LabelTextListener interface also renames its single method from onLabelTextChanged to getText. The reason for that name is unclear to me. Every class that implements the listener, and every caller that invokes it, still needs a look and must switch to the new name, or the build breaks. Tests should pin three cases: a plain label returns its exact text, an optional label returns "text (optional)", and an unrecognised LabelText subtype raises IllegalStateException.